The signature screen, where users draw a signature with black, red or blue pens and save it as a PNG, does not build or bind correctly. Its view and click annotations carry no view ids, and it relies on a set of in-house status-bar, ROM-detection and reactive helpers that the rest of the app is moving away from. The screen should use the same status-bar and RxJava libraries as the other screens. It should keep its look: white status bar, dark icons and hidden bars. It should keep its save behaviour too: an empty-signature message, a permission message, and rendering off the main thread.

Right now `SignatureActivity` declares its five views with a bare `@BindView` and its click handler with a bare `@OnClick`. ButterKnife needs ids there, so nothing ties `pvSignature`, the three paint `ImageView`s or `tvSignatureDesc` to the layout. Nothing routes taps into `onClick` either. The `switch` in `onClick` already names `iv_back`, `tv_sign_done`, `iv_sign_eraser` and the three paint ids, so I'll list exactly those six in `@OnClick`. Each field gets its matching id: `pv_signature`, `iv_blue_paint`, `iv_red_paint`, `iv_black_paint` and `tv_signature_desc`.

The status-bar setup goes through `StatusBarConfig2`. It sets `initialColor = 0`, `transparentBar()`, `FLAG_HIDE_BAR`, a special-ROM check via `RomUtils.isSpecialRom()`, `darkFont(true)`, `fitsWindow = true`, a white status bar, then `apply()`. The other screens being migrated use `ImmersionBar`, so I'll map each step to it in the same order. Clearing the initial colour becomes `transparentStatusBar()`, and `fitsSystemWindows(true)` comes right after. `barHide` is set through `getBarParams()`, `darkFont` becomes `statusBarDarkFont(true)`, `fitsWindow` becomes the `fits` field on `BarParams`, and `apply()` becomes `init()`. Order matters. `statusBarColor(R.color.white)` must still come after the transparent call, or the screen would end up with a transparent rather than white bar.

The special-ROM branch is odd but I want to keep its effect. I'll replace `RomUtils.isSpecialRom()` with the library's own condition, API level 19 or `OSUtils.isEMUI3_x()`. Inside it, `hideNavigation` becomes `hideNavigationBar`. As the existing comment says, `barHide` was just set to `FLAG_HIDE_BAR`, so on those devices the branch always sets the flag to true. I'll keep the branch rather than collapse it, and only update the comment's field name.

For saving, the code builds `MapObservable(JustObservable("bitmap"), SignatureBitmapFunction)` and moves it onto `LazyHolders.BACKGROUND` with `.d(...)`. It then observes on `MainScheduler.get()` with `.a(...)`. The plain RxJava equivalent is `Observable.just("bitmap").map(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new SignatureSaveObserver(this))`. This relies on `SignatureBitmapFunction` implementing RxJava's `Function` and `SignatureSaveObserver` being an RxJava `Observer`. That still needs a look, and if they implement the old in-house interfaces they have to change with this file. The toast helper calls also move from `DelayedTextPoster.show` to `postTextSafely`, which I assume `DelayedTextPoster` provides.

Several things stay the same: the early returns when `pvSignature.h_3` is false or when `MANAGE_EXTERNAL_STORAGE` isn't granted via `AppSettings.hasPermission`, and the `saveRequested` and `fileType = "PNG"` assignments before them. The migration shouldn't touch that control flow. Removing the in-house imports (`device.RomUtils`, `mainthread`, `observable`, `schedulers`, `statusbar`) also means the module has to depend on the immersionbar and RxJava Android artifacts. It probably already does, since sibling activities such as `PhotoCropActivity`, `SavingActivity` and `ExtractPicturesActivity` are getting the same treatment.

A test should pin down several things. The views bind. Tapping each of the six ids reaches `onClick`. With an empty pad, "please write your signature" is posted and no save starts. Without the storage permission, the permission message is posted and no save starts. With both conditions met, the bitmap function runs off the main thread and the observer is called on it. A quick visual check on a device should confirm the white status bar with dark icons and the hidden bars.